The multi-account screen's logout and account-check tasks should extend the shared task base class from the agents task package. A nested class of the same name inherited from the base activity currently shadows that import, so these tasks bind to the wrong base. Both tasks should use the imported class.

Inside CordovaMulAccountActivity, LogoutTask and CheckMoreAccountLoginTask both extend the simple name BaseActionTask2. The activity probably inherits, through BaseNotMainActivity, from BaseActivityWithTaskCache, which declares its own nested BaseActionTask2. Java scope rules let an inherited member class hide a single-type import. So the simple name resolves to the nested class and not to com.elnora.ydh.agents.task.BaseActionTask2. This probably comes from other changes that add or move that nested class. The result is a compile error or, worse, a silent change in which base the tasks use.

The smallest fix is to write the fully qualified name in both extends clauses, with a Javadoc note on LogoutTask saying why. I could rename one of the two classes instead, but that touches the shared base activity and every caller. I still need to check three things. First, that both constructors still match the imported class's super(context) signature with IrBaseActivity. Second, that any overridden methods line up. Third, whether the import is now unused. A check should confirm that logout still clears the user, opens login and finishes.